The appointment (cadm) publicity and review-record bills need common page behaviour that the shared form service cannot provide today. It only answers the departed-person reason question. The pages need several things. A bill header must show the bill type, number, appointment type, organisation, status, the first handler with the handling time, and whether the bill was a fast apply. They also need an embedded person card and appointment info. Batch failures must be reported one line per bill, and user columns must read "name number". Export status columns need proper titles. Lists must show only bills where the current user is a handler.

Right now the shared form service has one job. It looks up the person by number through HRBaseServiceHelper, checks whether that person's id is in the given list, and returns the custom reason from the params if so. Everything else the publicity and review pages need would have to be written again in each plugin: the header, the embedded sub-pages, result dialogs, list formatting and list filtering. Putting it here gives the bill edit plugins, list plugins and the batch reject and withdraw services one place to call.

The header is the largest piece. I pass it to a "cadm_headbillinfo" form opened in a container, with custom params. Most values come straight off the bill: billno, nominatebill.appointtype.name, nominatebill.org.name and nominatebill.isfastapply. The bill type label, status name, status type and handling-time field differ per entity, so I keep that in one private billStatus helper. It switches on the dynamic object type name. For "cadm_publicity" it maps pubstatus through PublicityStatusEnum and uses pubdealtime. For "cadm_reviewbill" it maps reviewstatus through ReviewStatusEnum and uses revdealtime. Any other type falls back to nulls and modifytime. The same helper backs getStatusName, so the export and the header never disagree. The handler is the first entry of the "handler" multi-basedata collection, read through fbasedataid. An empty collection and an unmapped status code both have to give null params instead of throwing.

The person card ("cadm_personinfo") and the appointment info ("cadm_nominateinfo") are bill views opened in a flex panel by pk, taken from person.id and nominatebill.id. All three embeds share the same setup: form id, VIEW status, InContainer show type and target key. One static helper handles that and returns the parameter. The appointment-info method also hides the panel keys the caller lists. An overload with an empty list covers callers that hide nothing.

For results, I build a failed OperationResult with the title as its message and add one error info per message, so the standard BOS dialog lists each failing bill. setPropertyNotDataChanged takes the property keys, but for now it only clears the model's data-changed flag as a whole. That is coarser than the name suggests and deserves a look later. billListShowHandler formats a user basedata cell as name and number with a space between, and skips empty cells. getActBillStatusDesc gives the localised status column title for publicity, review, issue and release exports, and null for anything else. The withdraw and reject export code probably relies on that null.

For the handler-only list I subclass ListDataProvider. After the page is fetched, it removes rows whose handler collection has no fbasedataid_id equal to RequestContext's current user id. The field name is a constructor argument because each bill names its handler field itself. The plugin argument is accepted but not used yet. Filtering this way works on the rows already fetched rather than on the query, which is a trade-off I should keep in mind when checking paging.

Tests should use the publicity fixtures with user 1 as the current user. Bill 24, handled only by user 2, must be missing from the list, while bill 21 with handlers 1 and 2 stays. The header for a known status should carry the enum name and the formatted handling time. An unknown status or missing handler must yield nulls without errors. A user column should render as "刘洋 U001". The export column title should be "公示状态" for cadm_publicity and null for an unknown form.